The face check's result page is started from a parameters object whose fields now use the back end's names for the face check verdict, so the launcher that copies them into the page's intent no longer matches. The page still has to get the right values: outcome, tries left, tries allowed, check type, appeal address, spot-check address and router key. Otherwise drivers see wrong try counts or links.

The launcher builds an intent for FaceDetectFinishActivity and copies seven values from `params` into the EXTRA_* keys, using the fields result, appealUrl, timesAll, timesRest, type, tempCheckUrl and routerKey. FaceDetectParams now carries resultStatus, faceMode, passType, registerType, resultMessage, detail and bestFrameUrl, five of them matching FaceResult's serialized names. The old reads no longer compile. I keep every EXTRA_* key as it is, so the page's reading side should not need to change, though that still needs a look. I only change which field each key reads from. Renaming the extras, or adding a translation layer here, would spread the change further for no gain.

The trap is that the names do not say what they hold. faceMode is tries left and belongs in EXTRA_TIMES_REST. passType is tries allowed and belongs in EXTRA_TIMES_ALL. resultMessage is the appeal address, detail is the spot check's next page, and bestFrameUrl is the router key. Swapping the two counts would still compile, so a test must catch it. With FaceCheckTest's FAIL response (faceMode 1, passType 3, resultMessage "appeal"), the page should show one of three tries left and link its appeal to "appeal". I also need to check that FaceResultUtil fills each field from the verdict.